The offline authentication class no longer fits the SQL manager's current bind-parameter typing. Its three database calls are registering a session, writing the initial password and checking a password. Each builds its bind parameters with a generic type that no longer matches what the manager's execute method takes, so the class needs fixing before the project builds cleanly. The outcome should be that all three operations compile against the manager as it is now. They should send the same TEXT bind values as before, and the password check should keep its meaning: at least one matching row means success.

Each of the three methods builds a small JSON string of the form bindParamList → bindParam → a list of type/value entries. It parses that string with Gson into a HashMap's raw class, pulls out the list under BIND_PARAM_LIST, and hands that list to mSqlManager.execute. The session value is escaped through Gson's toJson before it goes into the string. Locally the list is declared as List<Map<String, List<Object>>>. The manager's execute method now probably takes List<Map<String, Object>>, which is the same loosening that lets callers such as the SQL and transaction tasks treat getResultSet as Map<Integer, Map<String, Object>>. The declared type at these call sites is now out of step with it, and I still need to check the exact signature.

The parse goes through map.getClass(), so Gson only sees an erased HashMap type. The runtime objects are the same whatever generic type is declared, and only the static type has to change. I could make execute generic or overloaded, or parse with a TypeToken. But aligning the three declarations with the manager's type is the smallest change, and it leaves runtime behaviour untouched. Widening the inner value to Object matches what the manager probably does anyway, which is to cast the bindParam entry back to a list itself. I still need to confirm that the manager does this cast, because the value under bindParam really is a list.

In the password check, getResultSet().size() still reads as a row count after the result set's type change, so that comparison stays as it is. A test should run all three paths. It should check that each execute call receives a single bindParam entry of type TEXT carrying the session string or the initial password. It should also check that the password check returns true only when a row comes back, and that a session containing quotes still survives the JSON round trip.